The intelligent alert screen for doorbells has a test that only checks that turning motion detection on is written to the PIR config. Nothing covers the garden alarm switch, which should stay hidden while detection is off and appear once detection is switched on, on devices whose SystemFunction reports IntellAlertAlarm support. Without that check, a regression that always hides the garden alarm switch, or always shows it, would go unnoticed. I want a test that pins this visibility behaviour down, reaching the screen the same way the device list does.

The existing test, turningDetectionOnIsSavedToThePirConfig, does all of its setup inline. It initialises paths, sets the login type, builds an SDBDeviceInfo and registers it with FunSDK and DataCenter, makes it the current device, and writes a fixed SystemFunction JSON that only advertises SupportPirAlarm. It then opens IDRMainSetActivity the way the device list does, follows the started intent to DevIntelligentAlertActivity, builds that with Robolectric and idles. Only after all that does it check the detection switch and the stored Alarm.PIR config.

The garden alarm case needs the same path into the screen, but with a different device capability: the SystemFunction must also carry "IntellAlertAlarm": true under AlarmFunction. Copying the whole setup into a second test would double a long, fragile sequence. So I'll pull it into a private static open(sn, systemFunction) helper that returns the built DevIntelligentAlertActivity. The serial number and SystemFunction JSON become parameters and everything else stays as it is now. The first test then shrinks to one call with its existing sn "devset0000000041" and its existing JSON, so its behaviour does not change.

For the new test I'll use a distinct serial, "devset0000000042". The setup registers devices in shared singletons such as DataCenter and FunSDK, so reusing the same sn could make the two tests interfere depending on run order. I can reach lsi_garden_alarm_switch without holding the activity. Since open returns it, I could call findViewById on the screen, but going through detection.getRootView() keeps the test to a single expression. Either way works.

The test asserts that the garden switch is GONE at first. That relies on detection starting off, which the first test already confirms as switch state 0 for a fresh device. I then call performClick on the detection ListSelectItem, idle so any posted UI or SDK callbacks run, and assert the switch is now VISIBLE. I'm asserting GONE rather than merely "not visible" on purpose, because GONE is what the screen should use so the row takes no space. If the screen actually uses INVISIBLE, the test will surface it and I'll need to look at the activity code.

Finally, it needs an android.view.View import for the visibility constants. No production code changes here. The test pins behaviour the activity should already have, and if it fails, that points at the activity rather than at the test.